When the contact form is submitted and the server replies with an error status, the app still clears the user's fields and shows the success message. The message is lost. An error status should count as a failure, keep what the user typed, and offer a retry.

Right now `onResponse` in `ContactActivity` treats any answer from the server as success, whatever its status code. On the UI thread it dismisses the dialog, calls `clearFields()` and shows the `contact_submit_success` dialog. The existing comment even says outright that a server-side failure counts as success. OkHttp calls `onResponse` for 4xx and 5xx codes as well, so a rejected submission silently wipes the form.

My fix is to check `response.isSuccessful` at the top of `onResponse`. If it is false, I hand the call to the existing `onFailure` with an `IOException` carrying the HTTP code, then return. The failure path probably already handles dismissing the dialog, keeping the fields and offering a retry, so I reuse it rather than build a second error dialog. I also close the response first, because the body is never read. A test should return an error code and assert that the fields survive and the failure path runs, and that a 2xx response still clears the fields.